The polaroid flow tests treat the 와이드 (wide) tab only as a broken size. They assert that it has a price but no designs, and that picking it shows the "상품정보가 잘못되었습니다." toast. Nothing shows that a wide polaroid can be made and bought. The wide size is supposed to be a real product, so it needs to be covered end to end. A customer should be able to pick the 와이드 tab and a one-photo design, then save it to the cart and order it. The tests should confirm the title, price and order details along the way.

Right now the tab test in PolaroidFlowTest checks the square tab first: one filtered item, the "polaroid square" title and "→5,000원". It then clicks btnTabWide and expects an empty filteredItems list plus the error toast, read through ShadowToast. That pins the wide size down as a size with a price but no designs. It stops being the right expectation once the wide product has a design, which the product data the tests use probably provides now. So I drop the wide check from that test and keep it about the square tab alone.

I want a separate test for the wide case rather than more steps in the tab test, because this is a full purchase and not a tab check. I seed one 800×600 photo with FrameFlow.addPhotos, open the select screen and click the wide tab. Then I assert the "polaroid wide" title and "→5,500원". After that I follow the same path the other flows use: btnNext, pick one photo, move on to PhotoSettingActivity, press its btnNext, and idle between steps.

The test should pin down what the customer ends up with, not only that the screens open. FrameFlow.onePrint(2, 1) checks the single print. I still need to look at that helper to confirm what its two arguments mean. I expect FrameFlow.shownRow() to give "폴라로이드사진인화", "polaroid wide", "5,500원". I expect the order form's first line to be "폴라로이드사진인화", "와이드/polaroid wide/유광/보정", "5,500원". Checking the order line catches a wrong size label or price once the order leaves the cart, not only on the cart screen.

A few other things change with it. The order line comes from PaymentActivityTest.orderLine(), which is static but package-private. This test lives in fenralix.app.pelredor.polaroid, not fenralix.app, so orderLine has to become public. I call it by its full name from here. The test needs assertArrayEquals, and the ShadowToast import goes away because no toast is checked any more. The class comment no longer fits once more than the two-photo original design is covered. It should say the test covers "a tab's design".